The WELRA/RA region screen no longer builds because the names it relies on have changed elsewhere. The view in the region layout that shows cases per 100k now has a different id, the DAO lookup for a region's display name is named differently, and the fetcher exposes its data stream under a new method name. The screen's view model should follow these names so the app compiles again. The region card must keep showing cases per 100k, the region name in the footer, and loading its data as before.

Today `WelraRaViewModel` binds each region card through the generated inner binding. It sets fonts on a list of text views, including `casesPer100kText`, and fills that view with `UiUtils.formatDecimal(region.getCasesPer100k())`. It fills the footer from `getWelraRaDao().getRegionName(regionKey)`, run on the io scheduler and read with `blockingGet`. It starts loading with `fetcher.loadWelraRa()`, subscribed on io, and passes results to `handleMapData` or `onLoadError`. None of these names exist any more. The same kind of rename is going on in other parts of the app: in `WarningListAdapter` the binding fields become `container` and `textView1..3`, and `RegexPatterns.Companion` becomes `INSTANCE`. So the layout id behind the per-100k view is probably now `locationText`. The binding field follows the layout id, even though the name says nothing about what the view shows.

I am changing call sites only, not adding aliases or wrapper methods. The generated binding and the DAO and fetcher interfaces decide these names, so shims would only keep two names for one thing alive. The behaviour stays the same. The per-100k view still gets the same font call and the same formatted value. The footer query keeps its scheduler and `blockingGet`. The load chain keeps `subscribeOn` and the same handlers.

I also need to check that `getName` returns the same display string as `getRegionName` did for a given key. I need to check that `toObservable` emits the same data that `handleMapData` expects. A test should pin three things: the per-100k figure lands in the renamed view, the footer shows the region's name for its key, and a load routes errors to `onLoadError`.